The shared fragment base class is hard to read and review. Parameters carry meaningless names like str, context1 and bundle. The API level is a bare 23. A toast duration is the literal 1, and a doc comment has to explain that 1 means long. The Retrofit result is cast needlessly, and a throwaway local exists only to check the progress dialog. I want these helpers to read clearly, with descriptive names and platform constants, so subclasses and reviewers can see the intent. Every method must behave exactly as it does now, and its public signature must stay the same.

BaseFragment holds the helpers that every screen fragment relies on. createApi builds a fresh OkHttp client with body-level logging, timeouts and retry on connection failure, then builds a Retrofit instance with Gson conversion and returns a MatchResultApi proxy. isNetworkAvailable checks the active network through NetworkInfo below API 23 and through NetworkCapabilities from 23 up. There are also helpers to dismiss the progress dialog, two toast helpers and onCreate, which captures the context. All of them work. The trouble is that the code reads badly.

The names say nothing. createApi takes str when the value is a base URL, and the Retrofit builder is builder2, sitting beside an OkHttp builder called builder. showToastIfAttached takes context1 and str, and onCreate takes bundle. The API check compares SDK_INT against a bare 23. showToast passes the literal 1 as the duration, which is why its doc comment has to say that 1 is the long duration. createApi casts the result of create(MatchResultApi.class) even though that generic call already returns MatchResultApi. hideProgressDialog copies the field into a Dialog local just to test it, and that local is the only reason android.app.Dialog is imported.

I am keeping this to a pure readability pass with no change in behaviour. I rename str to baseUrl, builder2 to retrofitBuilder, the toast parameters to toastContext and message, and bundle to savedInstanceState. I rename the network local n to activeNetwork. I swap 23 for Build.VERSION_CODES.M, which is 23, so the comparison stays strictly below M. I swap 1 for Toast.LENGTH_LONG, which has the value 1, and update the doc comment to say "long toast duration" without the number. I drop the cast and the Dialog local, test this.progressDialog directly, and remove the Dialog import. I need to confirm android.os.Build is imported so the shorter Build.VERSION reference compiles. The OkHttp builder and the logging interceptor keep their names, since those already say what they are.

I considered going further, for example caching one client instead of building a new one per call, or using the activity already checked for null instead of calling getActivity() again. Both would change behaviour, and the comments in the file describe the current behaviour. A readability pass should not mix in behaviour changes, so those stay as they are. Reading progressDialog twice instead of once is harmless here, because the helper runs on the UI thread. Public method names and signatures stay the same, so subclasses calling createApi, showToastIfAttached, showToast and the others need no call-site changes.

Subclasses get the same treatment. In MatchOddsFragment, MatchResultFragment and UpcomingMatchesFragment, names like map, hashMap, api, createApi, th, i and i2 become params, oddsCall, matchesCall, throwable, start and end. Their redundant casts on response.body() go, since the Call is typed. The StringBuilder that only turns start into a string becomes simple concatenation. The loadMatches doc comment must follow its renamed parameters. The onCreateView parameters get their usual names.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. showToast should still produce a long toast. showToastIfAttached should still show nothing once the fragment is detached. isNetworkAvailable should still take the NetworkInfo path below M and the capabilities path from M on, returning true only for Wi-Fi or cellular. createApi should still return a working MatchResultApi bound to the given base URL. hideProgressDialog should not fail when the dialog is null or already hidden. The project should also still compile once the Dialog import is gone.